The order-flow tests check that an order row has left a list using the same helper that waits for a row to appear. So every "is it gone yet" check sits through a full wait, and the final null check only passes once that wait gives up. Disappearance checks should look at the list as it is on screen right now, while lookups that expect a row should still wait for it. The tests also miss two things: the return application should reject a phone number that is one digit short, and the return details should show the discount and the refund breakdown.

Today `row(list, text)` wraps its scan of the ListView children in `idleUntil` and, per its comment, returns null when the row never comes. The cancel test and the confirm-receipt test call it inside another `idleUntil` while waiting for the row to vanish, and then call it again in `assertNull`. Once the row is gone, each poll of the outer wait runs the inner wait until it gives up. The final assertion also passes only by way of that give-up. The helper mixes up "wait until present" with "is it present", so the disappearance checks are slow and read the wrong way.

I'll split it. The new `shown` scans the current children once, using `containing`, and returns the matching row or null right away. `row` becomes a thin wrapper that waits until `shown` finds something and then returns it. Callers that expect a row keep the waiting version. The two disappearance checks switch to `shown` in both their `idleUntil` condition and their `assertNull`. `firstLine` already polls inside its own `idleUntil`, so it should use `shown` too and not nest a second wait per poll. Making `row` fail hard on timeout is tempting, but I'm leaving that out. Whatever `idleUntil` does when it runs out probably still lets `row` return null, and I'd rather not change that for the other callers, so I'm dropping the "null when it does not come" wording and keeping its behaviour.

One edge case: `shown` only sees the rows the ListView has made as child views, not every item in the adapter. For these short test lists that should be fine. But an absent result means "not on screen", which is exactly the claim the disappearance checks make, and the doc comment should say so.

The return application test gains a negative step. After the reason is picked as before, it sets the phone to a 10-digit number, then fills the description and the photo as before and submits, so that only the phone is wrong. It then waits for the toast "请填写正确的手机号" using `CouponsWalletTest.awaitToast`, which probably already exists in the wallet tests; I should confirm it is reachable from here. After that it corrects the number to "13800000002" and submits again. Keeping the EditText in a local makes the second `setText` clean. The main-looper idle after the photo result already clears ButterKnife's click debounce for the first submit. I need to check that the second tap isn't swallowed by that debounce, since the toast wait probably advances the looper enough, but that still needs a run to confirm.

On the return details screen, once the express company has loaded, I'll assert the discount label reads "8.99折". I'll also assert the total reads "退货总费用：￥27.9 = 产品退款19.9 + 运费8.0". The fixture order is 43.80, which is 39.80 of goods plus 8.00 freight minus a 4.00 coupon, and one item plus freight is being returned. A short comment with that arithmetic explains where the numbers come from. These strings pin down how the app currently formats the values, and I should check them against the fixture data before relying on them.

So the tests should pin down three things. A cancelled or received order leaves its tab's list promptly, without depending on a nested wait running out. A short phone number is rejected even when everything else is valid. The return details show the discount and the refund split as exact text.